The permissions screen no longer lines up with the shared permission model. The denied-permission callback from the permissions manager is probably now handing back permission entries instead of plain manifest strings, and the model names the Android permission string `manifestName`. When a user denies camera, microphone, notifications, phone state or nearby devices, the explanation dialog still needs to show the matching title and message.

Right now, when the single requested permission is denied, `RequestPermissionsFragment` calls `invalidateSwitchers()` and then passes `deniedPermissions[0]` straight to `showPermissionDeniedDialog`. That function takes a manifest string and checks it against `CAMERA.permission`, `RECORD_AUDIO.permission`, `POST_NOTIFICATIONS.permission`, `READ_PHONE_STATE.permission` and `BLUETOOTH_CONNECT.permission` to choose the string resources. `PermissionsManager` already reads the Android name through `manifestName`, both when it builds the array for `ActivityCompat.requestPermissions` and when it checks `shouldShowRequestPermissionRationale`. So the fragment is the part still using the old accessor and the old element type, which probably means it no longer compiles.

I'll keep `showPermissionDeniedDialog` taking a String and convert at the call site with `deniedPermissions[0].manifestName`. Then I'll switch each comparison to `manifestName`. The other option is to change the dialog to take the permission entry and compare entries directly. That would ripple into any other callers, which still need checking, so I'm leaving the signature alone. The `[0]` index depends on exactly one permission having been requested, as the comment says. I'm not changing that assumption, but it's worth a look if multi-permission requests reach this path. Any branch of the `when` that isn't matched still needs a check so an unmatched name still ends in a sensible default. A test should deny each of the five permissions in turn and assert that the right title and message resources appear.